The one-key login dialog activity no longer builds against the current account support module and utility libraries. It still refers to view IDs, types, members and helpers under names those libraries do not expose: the outside and close views, the title text, the login-state and platform-binding types, the activity-result holder, the mobile-info bean, the network check, the text-watcher interface, the account lookup and the agreement entry point. The screen should compile and behave as before: closing, Alipay, face and phone login, third-party binding, the masked phone display and opening the user agreement all keep working.

Right now OneKeyLoginDialogActivity is written against names that the layout bindings and support module do not provide. It wires `binding.outsideView` and `binding.closeIcon`, sets `binding.appName` from `AppInfo.getAppLabel()`, and observes `loginViewModel.loginState` as a `LoginState`. It dispatches `PlatformBinding.OpenId` and `PlatformBinding.UnionId`, reads `ActivityResult.resultCode` and `data`, takes the phone from `InfoByMobileBean.mobile`, and calls `NetworkMonitor.isConnected()`, `AccountService.isLoggedIn()` and `openUserAgreement()`. None of these match what the module offers, so the file does not compile. The logic itself looks sound. Only the names it binds to are wrong.

The fix is to point each reference at the name that actually exists, and to change nothing else. The layout exposes `simulateWindowOutside`, `icClose` and `tvAppName`. `AppInfo.appLabel` and `NetworkMonitor.isConnected` are properties, not functions. The text-watcher default interface is `TextWatcherListener`. The view model's login-result LiveData is `bindResult`, which matches how BstOnekeyLoginActivity observes `viewModel.bindResult` with an `o00` callback. The account lookup is `AccountService.locate()`, the last-phone source is `accountViewModel.accountInfo()`, and the agreement call is `observeUserAgreement()`. I could add typealiases or extension shims that keep the old readable names, but that creates a second vocabulary that drifts from the module. Matching the real API keeps this file consistent with the other callers that are already being aligned.

The support types have short names whose meaning is unclear, so I map each one from how it is used. `o00` is the login state, and its `d()` replaces `handle()`. `sh` is the platform-binding type. Its `a_2` case carries only `b`, the openId. Its `b` case carries `b` and `c`, the openId and unionId. Its `d(token)` and `a()` are the success and failure callbacks. `h6` is the activity result, with `a` as the result code and `b` as the data Intent. `iy0` is the mobile-info bean, with `c` holding the phone number. I have to get this mapping exactly right, because mixing up `b` and `c` would send the unionId as the openId. I will check each member against its declaration before I settle on it.

Behaviour has to stay the same in every branch. In `handleBindResult`, a null result, a non-OK code or a missing "userToken" still leads to `a()`. `listenToUserLogin` still ignores null states. `onBackClick` still routes through `performClick()` on the outside view, so both close paths end in `onCloseClick`. The nearby comment still says "outsideView". That is harmless, though it now reads slightly stale. The phone masking in `onPhoneNumberChanged` is untouched apart from where it reads the number.

Other files change along with this one. BstOnekeyLoginActivity moves to `observe` and `bindResult`. The `fetchRemoteValue` helper moves to `AccountRepository2` and `validateMobile`. `BehaviorEvents.INSTANCE` appears on the Java side. The rest of this file, such as `AgreementServiceDefaults.findAgreementService()` and the privacy calls, probably already lines up, but I still need to confirm that with a full build.

Compiling is the first check. Beyond that, a test should pin down several things. The close icon should finish the dialog through the outside-click path. A bind result with RESULT_OK and a token should invoke the success callback with that token, while any other outcome should invoke failure. The openId and unionId extras should carry the right fields for each binding kind. A number like 13812345678 should display as 138****5678 while the full number is kept for login. With the network offline, both Alipay and face login should show the no-network dialog.